Resource identifiers across the app carry area prefixes such as area_B_ and area_D_, which look odd and leak an internal grouping into string and view ids. The tests that look these up by name should use the plain, unprefixed names like do_not_renew, so they keep compiling and passing.

Right now the plans-and-rates test buys "Data 5 GB", presses the confirmation, and checks that the dialog text contains R.string.area_D_do_not_renew. The matching tests elsewhere use R.string.area_B_stop_auto_renew, R.string.area_B_start_auto_renew and R.id.area_B_offersFragment. The resources are probably being renamed to drop the area prefix. Once that happens, the generated R class loses the old fields and these tests stop compiling. I only want to follow the rename, so I swap each reference for the unprefixed name, such as R.string.do_not_renew. I do not hard-code the English text, because that would tie the test to one locale and copy.

Beyond this file, every layout, source and resource reference to the prefixed names still needs a look, including the offers fragment id in the home screen. The assertion itself should still check that the confirmation mentions the do-not-renew text. The success message and the 9.500 OMR balance checks stay as they are.